The picker's measure policy is still typed against the old `PickerState` from the improved pickers package. The picker components now share a different state type, so the measure policy has to accept that type. Otherwise the picker and its layout pieces cannot be wired to the same state object.

Today `PickerMeasurePolicy` stores a `PickerState` imported from the improved pickers package, and its constructor takes one. Alongside it, the layout block that places items and the `Picker` composable are moving to `PickerState2`. The simple name `PickerState` is now also used for a top-level state type in the DHW hysteresis screen's package, which its callers import directly. If this policy keeps the old type, the composable probably can't pass its state through to the measure policy, and then into the layout block, without a mismatch. The fix is to retype the import, the `pickerState` field and the constructor parameter to `PickerState2`.

I'm not adding an adapter or a cast at the call site. A single state type across the picker pieces is simpler. I also keep the other fields as they are: vertical, spacing, options, selectedOption and contentAlignment. I still need to check every place that constructs `PickerMeasurePolicy`, and anything in its measure code that reads state members, so that `PickerState2` exposes the members those places use. A test should measure and lay out a picker built on `PickerState2` and confirm that items are still placed from the state's offset.